Delayed playback today only supports the online dictation screens, text and word. The paper dictation screens, text paper and word paper, cannot schedule their next item through the same countdown runnable. They should be able to, so that timed auto-advance behaves the same way on all four dictation modes.

Right now `DelayedOnlineRunnable.run` switches on `mode`. Mode 0 casts the `ActionTimer` owner to `DtTextOnline` and calls `playText`. Every other value is treated as `DtWordOnline` and goes to `playWord`. Any other screen paired with the timer ends in a ClassCastException, as the existing comment already warns. The paper screens already have their own entry points, `DtTextPaper.playItem` and `DtWordPaper.playAt`, and those take only the index, not the flag. So I am adding two more mode values, 3 for text paper and 4 for word paper. I am giving them explicit cases rather than widening the default branch, so the word-online fallback stays as it is.

The other edits elsewhere bear on this file. The timer's field is now `target` instead of `owner`, and the text-online method is `playItem` instead of `playText`, so every cast here has to follow. The mode comment should list the new values. The `flag` argument is ignored for the paper modes. Whoever schedules these runnables will probably need to pass 3 or 4. A test should check that each mode dispatches to the matching class, and that mode 3 or 4 with the wrong target still fails loudly.